After the currency is changed in settings, the app restarts at the splash screen. Pressing back from there still lands on the old settings and logged-in screens. Restarting should leave a clean task, so back cannot reach those stale screens.

Right now, after writing the new currencyCode and currencySymbol into sessionManager, SettingActivity launches SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and does not finish itself. CLEAR_TOP only clears activities above an existing SplashActivity instance in the task. Splash is probably long gone by this point, so nothing below it is cleared. SettingActivity and whatever was under it stay on the back stack, and back returns to screens built for the old session. The comment there already admits the activity is not finished.

I'm switching CLEAR_TOP to FLAG_ACTIVITY_CLEAR_TASK, keeping NEW_TASK, which CLEAR_TASK requires. That wipes the whole task before Splash starts. I prefer this to calling finish() here, which would only remove this one activity and leave the screens beneath it. A test should change the currency, confirm Splash starts, then press back and check that the app exits rather than showing settings.